The MainActivity state fields behind the notification-permission prompt and the foreground-service lifecycle have names like debugFlag, readyFlag and pendingFlag. These names say nothing about what the fields track, so readers of FocusSoundTask and related code depend on comments to understand them. Rename them to say what they mean, and keep the behaviour exactly the same.

In FocusSoundTask the start case checks activity.debugFlag before asking for POST_NOTIFICATIONS on SDK 33 and above. It sets the flag just before requestPermissions, so the prompt appears at most once while the flag stays set. After the start calls succeed it sets activity.readyFlag, and MainActivityActions case 2 clears that flag and sends the stop. AiWorkUpdateTask shares debugFlag for the same prompt and uses pendingFlag to remember that the AI work service has started. None of these names matches what the field does. The comments exist mainly to make up for that. I'll rename them to notificationPermissionAsked, focusSoundStarted and aiWorkStarted, and shorten the comments to match.

This is a pure rename. The fields are public on MainActivity, so every reader and writer has to change together: FocusSoundTask, MainActivityActions and AiWorkUpdateTask. Anything else that touches them probably needs a search. While I'm in those files I'll also fix misleading parameter names, such as stopAction, which is really a label, and the key/title/body arguments to shareAudio, which are two audio paths and a chooser title. Logic, conditions and ordering stay the same. A test should still confirm that the permission prompt fires at most once across both tasks, and that a repeated stop sends nothing.